CategoryRequests no longer matches the shared API layer around it. The category fetch, the response handler calls and the response type now go by different names, so this class is out of step with the other request classes. It should use the same naming while keeping its behaviour.

Today handelRequest holds a non-generic ResponseListModel, calls service.getCategories() for req 1, and routes results through responseHandler.handleResponse and handleException. Other request classes are moving to the new names. Their error calls become handleError and their success calls become success. Their service methods get new names too; in this class the category call becomes categories(). ResponseListModel now takes a type parameter, so the local variable has to be ResponseListModel<*>? or it won't compile. I'm keeping the structure as it is: one guarded block for the call and a separate guarded block for mapping, so a mapping failure still becomes an error resource for the same req. An unknown req still returns null.

I'm not renaming handelRequest itself even though the spelling is odd, because callers probably depend on it and that needs a look first. A test should check three things. For req 1, a successful categories() call gives the success resource. If the call throws, or the mapping throws, the result is handleError's resource with that req. Any other req gives null.